Applying an effect to a video can crash the service when probing the video's audio codec fails. If the metadata retriever throws a runtime exception, for example because the data source cannot be opened, that exception escapes and the job dies. The retriever is also left unreleased whenever anything goes wrong before the release step. The audio probe should be best-effort in both places where the service runs it. A failed probe should act like "no audio codec found", and the retriever should always be released.

Right now both probing blocks create an FFmpegMediaMetadataRetriever inside a try, call setDataSource with videoUri, read METADATA_KEY_AUDIO_CODEC into extractCodecPath, and call release() as the last statement of the try. The only catch is for UnsatisfiedLinkError. Two things go wrong. A RuntimeException from setDataSource or extractMetadata, which is probably what the retriever throws on an unreadable source, is not caught and propagates out of the worker. Also, any throwable after construction skips release(), so the native resources leak.

The code already treats a null extractCodecPath as "no audio", falling back to the command without "-map 0:a", as the existing comment explains. So the cleanest fix is to also catch RuntimeException and let extractCodecPath stay null. That reuses the fallback path instead of adding new error handling. For release, I hoist the retriever declaration above the try, initialise it to null, and release in a finally guarded by a null check. The null check matters because when the native library fails to load, construction itself can throw and leave nothing to release. I catch RuntimeException rather than Exception because the calls involved don't declare checked exceptions. I apply the same change to both blocks, since they are copies of each other.

A test should pin down a few things. An invalid or unreadable videoUri should still produce an ffmpeg run without audio mapping, not a crash. The retriever should be released on both the success path and the failure path.